Several helpers in the dialog fragment, and in a few other fragments, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their values directly, with behaviour unchanged.

In NativeVelriTecEditDeliverByDialog, newInstance builds the fragment into a local named fragment and then returns it. formatCost swaps a comma for a dot, parses the result with Double.parseDouble, formats it with "%.2f" into a local result, and returns that local. Neither local is used for anything else, so each one is just an extra name. I'll return the expression directly. Evaluation order and the exceptions thrown stay the same: non-numeric input still makes parseDouble throw, and String.format still uses the default locale. The same pattern appears in extractPaymentCode in OrderConfirmationFragment, maskAllButLast4 in VelriTecFragment and the price formatter in VelriTecSummaryFragment, so I'll clean those up together and keep the style consistent.

This is purely a refactor, so no new behaviour needs testing. Still, a quick check that formatCost("12,5") returns "12.50" and that newInstance returns a non-null fragment would confirm nothing shifted.